The SQL Server model implementation classes identify their features by bare integers such as 12 through 22, repeated in every setter's change notification and in eGet, eSet, eUnset and eIsSet. The numbers carry no meaning to a reader. Any change to a superclass's feature count, or any reordering in the model, silently breaks dispatch and notifications. I want every feature reference in these classes to refer to the model package's named feature identifiers, so the code stays correct when the model changes. Runtime behaviour must stay exactly as it is now.

Today DatabaseFileImpl handles its eleven own attributes, from comment through growthSizeUnit, with the literals 12 to 22. Each setter builds an ENotificationImpl with one of these numbers. The four reflective methods switch on the same numbers, and anything unmatched goes to the EditableNameOwnerImpl superclass. The comment above the eGet switch already says these IDs have to agree across eGet, eSet, eUnset, eIsSet, the setters' notifications and the package, and that lower IDs are inherited. That agreement is held together only by hand-typed numbers scattered through the class.

The underlying problem is that a feature ID is an offset. It depends on how many features the superclass contributes and on the order of attributes in the model. If either changes, every literal here becomes wrong. Nothing fails at compile time: notifications would report the wrong feature, and reflective get and set would hit the wrong field or fall through to the superclass. The same pattern appears in FullTextIndexImpl, SpatialIndexImpl and DataSpaceImpl, which start at 12, and in SchemaPropertiesImpl, which uses 4 and 5 on top of UUIDOwnerImpl.

I'll replace each literal with the matching constant on SqlServerPackage, for example SqlServerPackage.DATABASE_FILE__COMMENT through DATABASE_FILE__GROWTH_SIZE_UNIT. One alternative is to look the ID up at runtime from the EStructuralFeature. That can't be used as a switch label, and it adds a lookup on every call. Another is to keep the literals and lean on the explanatory comments, but that leaves the fragility in place. Package constants are compile-time int values, so they work in switch cases, and they keep the ID defined in one place. I still need to check that each constant exists on SqlServerPackage and that its value equals the literal it replaces. For DatabaseFile that means 12 to 22 in order. If any value differs, behaviour changes, which is exactly what this must not do.

The comments inside the switches stay with their cases. These include the note that a null Boolean fails on unboxing for percentGrowth and unlimitedMaxSize, and the note that COMMENT_EDEFAULT is null so only the comment != null branch runs in eIsSet. The logic around them does not change. The setters for type, state and the three size units still map null to their defaults. size, maxSize and growthSize still store null as given.

The other classes need the same treatment, and it goes beyond notifications and switches. In SchemaPropertiesImpl, the EObjectContainmentEList for Sequences is built with feature ID 5. The eInverseRemove case for that list and the RESOLVE notification in SpatialIndexImpl.getSpatialColumn should also use constants. DataSpaceImpl has comment, default and dataSpaceType at 12 to 14, and probably more further down. I'll sweep the remaining SQL Server implementation classes for bare integers in these positions too.

A test should confirm that nothing shifted. For each DatabaseFile attribute, fetch the EStructuralFeature from the package and call eSet with a value. Then check that eGet returns it, that eIsSet is true, and that an attached adapter receives a notification whose feature ID equals the package's ID for that feature. After eUnset, eIsSet should be false and the default should be back. That default is UNKNOWN for state and KB for the units. The test should also check that a reflective get of an inherited feature still reaches the superclass. SchemaProperties sequences should round-trip through eSet and eUnset as well.